The notebook screen's button and list-item content still types its receivers with the unclear short names `p1_2` and `x.b_2`, while other screens in the project are moving to the real Compose scope types. It also still calls the layout modifier helper `a_2` through its old fully qualified `androidx.compose.foundation.layout` path. This file should use `RowScope` for button content and `LazyItemScope` for list items, and should take the layout helper from its bridge location, like the sibling lambda classes. The goal is for the screens to agree on one set of types and compile together.

`ComposableLambdas.invoke` switches on `this.index`. Cases 0 to 6, 8 to 13, 15 to 18 and the default each cast the first argument to `p1_2`, the row scope handed to Button, TextButton and OutlinedButton content. Cases 7 and 14 cast it to `x.b_2`, the scope of a lazy list item. Each case then checks the receiver with `sd.k_2.f` under a label such as "$this$TextButton" or "$this$item". Cases 7 and 14 also build a padding modifier through `androidx.compose.foundation.layout.a_2.l` and `.n`, written out in full. Apart from that check, the scope object is never read.

The shared scope and layout types are changing in the related classes: `ComposableLambdaSingletons`, `ShareButtonLambda` and `TodayScreenLambdas` now cast to `RowScope` and `LazyItemScope`. They also import `a_2` from `bridge.androidx.compose.foundation.layout`, and one of them calls `bridge.androidx.compose.foundation.a_2`. My guess is that the real `androidx.compose.foundation.layout` package now holds the actual Compose `RowScope`, so the modifier helpers have moved under the `bridge` prefix. That would leave the old fully qualified `a_2` path unresolvable. If this file keeps the old names, it either stops compiling or casts to a type the callers no longer pass in. Either way, every button on the notebook screen would fail.

I will keep the change mechanical and match the sibling files. I drop the `w.p1_2` import and import `RowScope`, `LazyItemScope` and `bridge.androidx.compose.foundation.layout.a_2`. Every cast switches type according to which scope it used before, and the two modifier calls use the imported `a_2`. I could have written the bridge path out in full at each call site, which is how the file already handles the layout helper. Importing it instead matches the other files, keeps the long `k6_2.b` calls readable, and leaves one place to update if the package moves again. I leave the labels, trace keys, modifier arguments and trailing integer flags (48, 0, 131068 in case 7 and 3120, 0, 131060 in case 14) exactly as they are, so drawing does not change.

The mapping has to stay exact: cases 7 and 14 take `LazyItemScope`, and every other index, including the default, takes `RowScope`. If I swap one of these, it compiles and then throws a ClassCastException the first time that item or button is composed. The default branch matters because it catches index 19 and any index outside 0 to 18, so it must keep accepting a row scope.

The comment above case 7 still says it casts to `x.b_2` rather than `p1_2`, and that will be stale once the new names are in. It needs a look so it describes the new types. I also need to check the rest of the file, and the files still to be changed, for any remaining `p1_2` or `x.b_2` references, and for any fully qualified `a_2` that now clashes with the import. I also need to confirm that the bridge `a_2` really provides `l` and `n` with these signatures.

A test should compose each index with a real `RowScope` or `LazyItemScope` receiver and assert that it returns `dd.s_2.a` without throwing. It should cover 7 and 14 on the lazy scope, and an out-of-range index on a row scope. For cases 7 and 14, it should also check that the padding stays at 14 on all sides, and at 12 vertically with a 10 sp text size.